The home screen's update and card handling misbehave in four ways. The update prompt compares version names as text, so an installed 1.9 is never offered 1.10, while 1.10 is offered 1.9. An update download whose response has no content length never reaches the install step. After a refresh removes the selected relative, the daily button can still point at the removed card. A reused card can keep status icons from the card it showed before. Each case should behave correctly and have a regression test, because users either miss updates or see wrong relatives and stale icons.

The update check in `HomeActivity` compares `info.versionName` with the server's `versionName` using `String.compareTo`. That compares character by character, so "1.10" sorts before "1.9". The prompt then appears for a downgrade and stays hidden for a real upgrade. I want a comparison that splits on dots, compares each part as an integer and treats a missing part as 0, so that "1.2" equals "1.2.0". I prefer a small private helper over a version library: the inputs are plain dotted numbers, and the helper keeps the change local. A part that is not numeric would make `Integer.parseInt` throw. Whether the surrounding try/catch handles that, and skips the prompt without a crash, still needs a look.

During the download, progress is `(int) (sum * 1.0f / total * 100)`. When the server sends no content length, `total` is -1. The value then goes negative and never reaches 100, and the handler probably uses 100 on message 151 to close the dialog and start the install. My plan is to report 0 while `total` is not positive. After the flush, when the length was unknown, I send one explicit message 151 with arg 100. Downloads with a known length keep their current per-chunk progress. An indeterminate spinner is another option, but it would change the dialog layout, and the goal is only for the install to happen.

The test for this goes in `HomeActivityTest` as `downloadWithoutContentLengthStillInstalls`. It registers archive package info for `app-1.1.apk` whose signatures match the installed package. It marks that path as unsized on the test server, runs the existing `download()` helper, and removes the mark in a finally block so other tests are not affected. It then asserts that the next started activity's data is the file URI of that apk.

For the version check, `updateOfferedOnlyForANumericallyHigherVersion` changes both the installed `versionName` and the server's seeded `version` object. With "1.10" installed and "1.9" on the server, it asserts that the dialog containing `btn_dialogmainapk_submit` never appears. With the values reversed, it waits until the dialog appears. Changes to the server seed are made while holding the server's lock, and the original value is restored in a finally block.

The other two problems are probably fixed in the adapter and in the refresh path, and the tests describe the required behaviour. `dailyOpensTheFirstCardAfterTheShownOneWasRemoved` sets up two relatives, moves the pager to the second card, removes that relative on the server, and pauses and resumes the activity. It waits for `tv_count` to read "1", clicks `tv_daily`, and expects `RealTimeActivity` to start with Dad's careCode. So when the selected card disappears, the selection must fall back to the first card rather than keep the stale one.

`reusedCardKeepsNoIconOfItsFormerCard` builds a `MyPageAdapter` with an online WifiPillow card and an offline BlePillow card whose report date is three days old. It creates a view for position 0 and passes it back as the convert view for position 1. It then checks that `tv_online` shows `net_exception` and that neither `tv_online` nor `tv_data` has a left compound drawable. The binding code therefore has to clear those drawables explicitly on every branch and not rely on a fresh layout.